Clearing user-related data returns a loosely typed result. Its collector takes Result2<Any> and it signals success with a marker object, so callers have to cast or ignore what they get. Failures go through a static helper on FlowUseCase. The use cases should expose precise result types so that success and failure are checked at compile time.

Right now clearUserRelatedData takes a FlowCollector<Result2<Any>>. It clears the customer cache and emits exactly one value, with no Loading first. On success that value is Success(Markers.EMPTY). On an exception it is FlowUseCase.toFailure(e). The use case that should wrap it, ClearUserRelatedDataUseCaseSharedImpl, is declared against AvailabilityUtil. Because of that, neither the type system nor callers learn anything useful from the result. FlowUseCase is becoming generic over a request and a result, and execute will return Flow<Result2<R>>. Given that, the natural result type here is Unit: the collector becomes FlowCollector<Result2<Unit>> and success is Success(Unit). I am not inventing a new empty result class because Unit already says "finished, nothing to carry."

Failure mapping moves to the toFailure extension on the exception, matching the other use cases (convertToOrderItem, deleteGiftCardFlow, reorder). With that, the Markers import and the FlowUseCase dependency can go. The use case's execute should delegate to this function. A test should pin down that exactly one Success(Unit) is emitted, and that a throwing clearCustomerCache yields a single failure with no Loading before it.